Question types are dispatched on bare integer codes such as 1, 2, 5, 16 and 22. This happens across the question managers and the form adapters, both grid and paged. Nobody can tell what "case 20" means without a lookup, and the same numbers are repeated in many places, so a typo or a mismatch between files is easy to miss. The wanted result is that every type check reads by name, from a single shared definition, while each branch behaves exactly as it does today.

In GridQuestionManager, the filled check switches on question.getType() using literal codes. Codes 1, 2 and 20 count selected options. Codes 5, 6 and 14 need a non-empty file and file type. Code 17 needs a valid email, 18 a fingerprint, and 22 user ids. Separately, a formula loop picks out columns whose type is 16. The same numbers appear in QuestionManager, GridFormRowAdapter and QuestionsAdapter, with only comments like "Question type codes" to explain them.

I'll put the codes in one shared set of named compile-time constants under the constant package, as QuestionType. Java switch labels must be constant expressions, so static final ints work directly in the existing switches. Every call site stays as it is, and getType() keeps returning an int. An enum would read better. It would also force changes to the models and to how type values are parsed and compared, which is a larger change than this needs. Each file gets the import. Every literal maps one-to-one to a name: 1 SINGLE_CHOICE, 2 MULTIPLE_CHOICE, 20 MULTIPLE_CHOICE_LIST_PRICE, 5 PHOTO, 6 SIGNATURE, 14 FREE_HAND_DRAW, 17 EMAIL, 18 FINGERPRINT, 22 SINGLE_CHOICE_WITH_TEAM_USERS, and 16 FORMULA.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently change routing. If two names shared a value, the switches would instead fail to compile with a duplicate case label. A small test should therefore pin each constant to its expected integer. It should also check that the grid filled check still treats type 20 and type 22 answers as before.